The conference toggles on the developer settings screen still depend on the old settings view model and a generic settings task. That task takes a numeric code to pick which setting to write. The rest of the settings screens now use the shared settings state. Because of this split, the local conference and conference video switches, and the server URI and PIP URL fields, don't read or persist through the same place as the other settings. Move the whole screen onto the shared settings state so that flipping a switch or editing a field stores the value in the developer section of the config, like every other screen.

Right now the conference settings binding declares its viewModel as SettingsViewModel2. Both the switch and the label of each row handle clicks the same way. Cases 1 and 2 compute the inverted conferenceVideo value, and cases 5 and 6 do the same for localConference. Each then builds a SettingsTask carrying the new value, the view model and a magic integer (20 or 7) that selects the setting. That task is posted through CoreContextHolder.getCoreContext(). There is also a leftover `val companion = LinphoneApplication.Companion` that nothing uses. So the meaning of each click lives in an opaque number that some other class interprets, and the screen is tied to a view model the other screens no longer share.

The shared VfsState now has localConference, conferenceVideo, conferenceVideoNegotiation, conferenceServerUri and conferencePipUrl fields. It loads them from the "developer" section, and it has named handlers such as onLocalConferenceChanged that go through the same save helper as the auto-answer toggles. I'll retype setViewModel and the variable-id 176 branch to VfsState. Each click then posts a lambda on LinphoneApplication.coreContext that calls onConferenceVideoChanged or onLocalConferenceChanged with the inverted value. That removes both SettingsTask and CoreContextHolder from this file, along with the unused companion local. I'd rather call the named handlers than keep a task-with-code shim pointing at VfsState, because the code number can't be checked by the compiler and a named method can. I still need to make sure the conferenceVideo handler exists in VfsState alongside the local conference one.

The text fields don't go through click handlers. Their two-way listener writes conferenceServerUri and conferencePipUrl directly. VfsState's field observers then push those values to the developer section, and they only attach after the initial values are posted, so on attaching they are handed those loaded values and write them back once. The inversion uses `value == false`, so a null value counts as on and the click turns the switch off. Because both the switch and its label run the same handler, one tap inverts once, not twice. The developer fragment binds VfsState through EditSettingsBinding, whose view fields are renamed to match. Any other references to the old names or to SettingsViewModel2 still need a look.

A test should click each switch and each label with the value false and with null, and check that the matching handler is called with true for false and with false for null. It should also confirm that the config's developer section holds the new value after the core thread has run the posted work.